The message list adapter no longer fits the code around it. Row components hand it user and recording ids that can be missing, but its callback interfaces demand non-null ids. The follow-request callback also takes a first argument whose name ("today") does not say what it holds. The adapter further lacks the lego list options that older message lists rely on. The message pages should build and behave as before, without crashing on missing ids.

Today `MessageListAdapter` extends `TraceLegoAdapter` and declares two callback interfaces. In `MessageActionListener`, `onRequestFollow` takes `(today: Int, userId: String)` and `onFollowResult` takes a non-null `userId`. In `UserActionListener`, `onFollow` and `onUnfollow` take non-null strings. The ids come from server models and the row binders, and those are probably nullable. So callers either fail to compile or would need `!!`, which turns a missing id into a crash. I am widening the id parameters to `String?` rather than forcing them at each call site. The follow-request callback is really keyed by row position and a recording id, so I am renaming it to `(position: Int, recordingId: String?)`. The doc comment already says uses must tolerate null, and the signatures now say so too.

The older lists also expect two lego options: per-row disposables and hash-based diffing of string rows. I am exposing them as `isLegacyLifecycleDisposableUse` and `isLegacyDiffStringUseHashCode`, public vars that default to true so a page can switch them off. I am also adding a private `add(component: LegoComponent<*, *>)` that just delegates to `a(component)`. The inherited name is unclear, so registration reads better this way. It needs the `LegoComponent` import. Every implementer of both interfaces has to be updated to the new signatures, and each one must handle a null id itself. Callers such as `NewFansBinder`, which now subscribe with `ApiSubscriber<FollowResponseBean>`, still need a check. A test should pass null ids through each callback without a crash, check that both options default to true, and check that `add` registers a component exactly as `a` does.